The register-password screen, like many other screens, compares the server's result_code against bare numbers such as 2000, 5015 and 5012. Nobody can tell from the number what outcome it means, and the same value is typed again in each screen. The checks should name the outcome, with each value kept in one place the app already uses for constants, and no screen should behave differently.

In the registration handler I parse result_code with Integer.parseInt. When the value is 2000 I show the success toast and open LoginActivity with the flag extra. For 5015 and 5012 I show the matching string resource and finish. Any other code does nothing. These same literals are scattered across ForgotPwdActivity, AddCarActivity, FeedbackActivity, MyAccountActivity and others, so I am replacing them everywhere with named values on a ResultCode holder inside Constant: SUCCESS, MESSEGE_CHECK_FAILURE and DUPLICATE_USER. I am keeping that spelling across all callers.

This is a pure rename. The branch order, the toasts, the finish() calls and the silent fall-through for other codes must stay exactly as they are. The string resources code5015 and code5012 keep their names. Codes that have no named constant yet, such as 7001 in AddCarActivity, can stay literal for now. I need to make sure each constant holds the same int it replaces. A test should check that 2000, 5015 and 5012 still lead to the same screen outcomes as before.